In the photo editor opened from the gallery, the adjustment bar shows the wrong level in two cases. Tapping a face shape item such as "Big eyes" on the beauty tab leaks into the filters tab: going back to the filters, the bar no longer shows the level of the chosen filter. On the style tab, setting a level for one style, picking another and then coming back to the first does not show the level set for it. The bar should always show the level that belongs to what is selected on the current tab, so users can see and trust the values they set.

The editor keeps one shared adjustment bar, `lv_face_model_adjustor_bar`, for the beauty, filter and style tabs. Its label, the second child of the bar, shows the level of the current selection. Today a tap on a face shape item, type 4 in the beauty list, probably goes through the same path that sets the "current" item for the filter tab too. So after `tv_filter` is tapped again, the bar reads the face shape's level and not the filter's. Style levels are probably not stored per style at all, so picking a style again shows a default or the last value moved, not what was set for that style.

My plan is to fix this in the editor's selection and level handling. A face shape item should update only the beauty tab's selection. Each style should keep its own level, the way filters already appear to, and that level should be restored when the style is chosen again. I prefer a per-style record over resetting the bar on every style change, because a reset would throw away what the user set. Saving should happen when the slider is released, in `onStopTrackingTouch`, since that is where the level is committed. I still need to check how these levels reach the applied effects, so that the rendered picture matches the label.

The test extends the existing gallery editor flow. It taps "Big eyes" at position 3 of `recycler_beauty`, switches to filters, and expects the filter's level, 80, in the label. Then on the style tab it sets 30 for the style at position 1 and 40 for the style at position 3, and switches between them, expecting 30 and then 40. The test runs after the makeup checks, so the style at position 1 is already on, and I need to make sure that earlier state does not disturb these values.